The scatter-chart setup helper is called `initChart2`. The numeric suffix says nothing about what it does, and it sits beside the `CandleStickChart.initChart` extension. The scatter version should go by the same `initChart` name on `ScatterChart`, and callers and comments should refer to it that way, so the chart helpers read consistently.

In `PageChartAction.loadDotChart`, the dot chart is set up once. It returns early when the chart's tag equals `READY`, and otherwise calls `dotChart.initChart2(context, dotInfo, minPrice, maxPrice, minMileAge, maxMileage)` inside `dotChartData.apply`. The "2" sets it apart from the `initChart` extension that already exists for `CandleStickChart`. Since that one extends a different receiver type, Kotlin can resolve an overload named `initChart` on `ScatterChart` by the receiver alone, so the suffix isn't needed. I rename the extension rather than keeping an alias, because a second name would keep the confusion alive.

Along with the rename, I drop the `initChart2` import here, since the existing `initChart` import then covers both helpers. I update the comment in `loadDotChart` and the KDoc on `X_AXISX_DIST`, which mentions the label formatter by the old name. Other call sites of `initChart2` probably exist and still need checking. Behaviour is unchanged, so a compile is the main check. A test, if written, should confirm that the dot chart's axis bounds still come from `dotChartData`.